The exercise video screens, such as side squats, dips, skull crushers and side planks, don't build against the current swipe-back library or the YouTube player API. The swipe-back classes are imported from a package that no longer matches, and each screen asks the player to play its clip through an unclearly named method `b`. Every screen should compile again, keep its left swipe-back gesture, and load its exercise video.

Each exercise activity extends YouTubeBaseActivity. In onCreate it calls setContentView, attaches swipe-back with `SwipeBack.attach(this, SwipeDirection.LEFT)` from `swipe.back.library`, and sets `R.layout.swipeback_layout` as the swipe-back view. After that it initializes the YouTubePlayerView with `ApiKeyProvider.getApiKey()`, and on success calls `youTubePlayer.b(...)` with a hard-coded video id. The swipe-back library the project uses now exposes its helper as `SwipeBackHelper` under `lib.swipe.back`, with `SwipeDirection` moved into the same package. So I change the imports and the attach call, keeping the `LEFT` direction and the `setSwipeBackView` call as they are. `b` isn't a documented YouTubePlayer method. The documented `loadVideo(String)` loads the clip and starts playback, so I use that and keep each screen's existing video id.

This screen is one of many near-identical Youtube_* activities, and they all need the same edit. I'll search the project for any remaining `swipe.back.library` imports or `.b(` player calls. A full build is the real check. A manual check per screen should confirm that swiping left still goes back and that the right video loads.